The new-products screen opens with an empty list. Its data setup builds an empty list and throws it away, so the user sees nothing to tap, even though tapping a row is meant to open a fixed destination for that position. The screen should list the child package, the no-child package, the innoMini small-apartment package, and a final entry that goes back to the home page.

Right now `initdata()` in NewProductActivity does nothing useful. It calls `new ArrayList<>()` and drops the result, so `mAdapter` never gets any rows. The class comment says each row position maps to a fixed destination in onItemClick, so the rows have to be supplied in that same order. I'll build a `List<HomeFragmentData>` with four entries: the with-child package ("have"), the no-child package ("no"), the innoMini package ("innomini"), and a "回到首页" entry whose key is empty. Then I'll pass it to `mAdapter.setNewData(list)`. ClassicCaseActivity fills its adapter the same way with HomeFragmentData and setNewData, so I'm matching that instead of adding a data source or loading from the network. This content is static.

The thing that can break is order. If onItemClick switches on position, reordering these entries sends users to the wrong place, so I still need to check the handler against this order. It also needs checking that `mAdapter` is created before `initdata()` runs, and that the drawables exist. A test should assert four rows in this order and that tapping the last row goes home.